On the trip details screen, tapping the address/region filter or the trip/city filter before the trip data has loaded (or after loading failed) crashes the app. The filters should just do nothing until data is available, so users who tap early or are on a slow connection don't lose the app.

Both filter handlers first dismiss any other open popup. They then build a new TripDetailsPopup from tripResponse.codes1 or tripResponse.codes2 and show it with showAsDropDown under screeningLayout. tripResponse is probably filled in by a network callback. Until that happens, or if the request fails, it is null, so reading codes1 or codes2 throws a NullPointerException. The simplest fix that matches how the screen behaves is to guard each popup's creation and display with a null check on tripResponse. When the check fails, the tap dismisses the other popups and shows nothing.

I am not trying to queue the tap or show a loading hint. That would need state the handlers don't have. The checks on the popups to dismiss stay as they are. addressFilter.imageUrl and tripFilter.imageUrl are read after the check, and I assume those views are always bound. codes1 and codes2 themselves could still be null; whether TripDetailsPopup accepts a null list still needs a look. The sort handler is worth checking for the same pattern. A test should tap each filter with tripResponse null and confirm no crash and no popup. It should then tap again after a response arrives and confirm the popup appears.